Two behaviours of the "mine" screens have no test coverage today. One is the gender choice on the profile editor, which should reach the stored user data when the user saves. The other is the anchor's do-not-disturb switch: if turning it off fails because the server no longer recognises the login, the switch should stay on and the user should be told "请重新登录". Both should be locked down so regressions are caught.

The profile-edit scenario in MineTest changes only the nickname and then asserts that nickName and sign were saved as "小雨" and "爱唱歌". It never touches clGender, so a broken gender row would go unnoticed. I'll have the test tap clGender and pick "女" via tapRow. The check then becomes a list over nickName, sign and gender read through str(u, ...), with gender expected as "0". That value is presumably how "女" is stored, and I should confirm the encoding before relying on it. A list keeps the assertion a single readable comparison rather than nested pairs.

For the disturb switch, the test currently only covers turning it on, which sets onLine to "5". To get a refusal I'll make the server forget this login: find the entry in server.store.tokens whose value equals the anchor's uuid, remove it, and tap switchTv. The test should wait for the toast "请重新登录" and assert that switchTv is still selected. This pins that the UI does not flip optimistically. The token gets put back afterwards, because the voice-settings steps later in the same test still need a valid login. All store access happens under synchronized(server.store), since the fake server probably serves requests on another thread.